The data binding implementation classes are hard to read and maintain. In the media item binding, the handlers that react to changes in the observable fields visible, imageUrl and label are themselves named visible, imageUrl and label. They read like accessors, not like change handlers. The layout params built for leftIcon use bare -1 literals where a match-parent size is meant. Similar naming problems show up across the other binding classes. The goal is clearer, self-describing names and constants so future edits are less error-prone. Runtime behaviour must not change.

Right now onFieldChange dispatches on the registration index. Index 0 goes to visible, 1 to imageUrl and 2 to label. Each handler sets its dirty bit (0x1L, 0x2L and 0x4L respectively) when fieldId is 0, and otherwise returns false. The method names match the fields they watch, so a reader can't tell a change callback from a getter, and the parameter inside each method shadows its own method name. I'll rename them onChangeVisible, onChangeImageUrl and onChangeLabel. That matches the naming I'm applying to ItemBindingImpl and AiProcessingBindingImpl at the same time. The switch cases, casts, dirty bits and fieldId checks stay exactly as they are. Only the names change.

In the sizing block, leftIcon gets a fresh RelativeLayout.LayoutParams built with (-1, -1). Its width and height are then overwritten right away with itemWidth and itemHeight. itemHeight comes from the square fallback when scaledHeight is not positive. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so spelling them as the named constant says what is meant without changing a single value. I'm keeping the fresh params object and not reusing leftIcon's existing params. The comment makes clear that replacing the layout file's constraints is intentional. These handlers are private, so the callers probably all sit within this class, though I'll confirm nothing else in the project refers to the old names.

A test should pin the behaviour rather than the names. Changing each observable field should mark the binding dirty and re-run the bind. A fieldId other than 0 should return false. leftIcon should still end up sized itemWidth by itemHeight, with a square item when there is no model or the scaled height is not positive.